The shared base class for the game's Robolectric tests only clears part of the game's static state between tests. It forgets the storage singleton and the last unlocked pick, but the picks, planets, rocks, tasks and parse managers, and the count of coins being animated, carry over into the next test. Upcoming tests cover the coins and crystals store panels, background reminders, progress surviving a process restart, and the like and follow buttons. They need every test, and every simulated restart, to begin like a fresh process. They also need simple ways to read panel text, answer confirmation dialogs and have the social apps present.

Before each test, `forgetLastGame` nulls `StorageManager.sharedManager` and `GameUtilities.lastPickUnlocked`. Its comment explains why: static fields outlive a test, while Robolectric hands the next test a fresh application and fresh preferences. That reasoning covers more than those two fields. `PicksManager`, `PlanetsManager`, `RocksManager`, `TasksManager` and `ParseManager` keep a cached `sharedManager` too. A manager built in one test can keep serving data loaded from the previous test's preferences, or hold a previous application's context. The tests so far have probably got by, but the new ones will not.

The persistence test makes this matter most. It plays, destroys the activity, calls `forgetLastGame` in the middle of the test and launches again. The point is to check that coins, the current page and the stage upgrades come back from stored data. That check only means something if no manager still holds the old objects in memory. So the reset has to cover every manager. Because they all use the same field name, a loop over the classes calling `setStatic(manager, "sharedManager", null)` is cleaner than six separate calls. I could add a reset method to each manager instead, but that puts test-only code into production classes. Reflection through the existing `setStatic` keeps the game untouched. I'm also setting `CoinImageView.numberOfAnimatingCoins` back to 0. That is an int counter, so it gets zero, not null. A count left over from coins animating in an earlier test would probably change how many coins the next test animates.

The store test needs to read what a panel row shows. I'll add a recursive helper that walks a view tree in child order and collects the text of every `TextView` that `isShown()`. Buttons are TextViews, so a row reads as its title, cost and "Buy". Hidden labels stay out, so an assertion only sees what a player sees. A TextView is not a ViewGroup, so the recursion stops there.

Purchases and spending go through confirmation dialogs. One helper returns the message of `ShadowAlertDialog.getLatestAlertDialog()`. Another clicks that dialog's `BUTTON_POSITIVE` and then advances 100 ms so any work it posts gets to run. Using the latest dialog matters: when crystals run short, tapping yes can open a second "Not Enough Crystals" dialog. The next read should find that one, not the first.

The like and follow buttons open pages in the Facebook, Instagram and Twitter apps. They probably check whether each app is installed. So I'll register `PackageInfo` entries for `com.facebook.katana`, `com.instagram.android` and `com.twitter.android` with the shadow package manager. Each gets an `ApplicationInfo` whose package name matches. I'm also adding a small generic `field(owner, name)` reader for private instance fields. It looks only at the owner's own class through `getDeclaredField`, so it won't find inherited fields. That's acceptable for how the tests will use it.

What the tests should pin down: after a simulated restart, the coin text and pager page match what they were before. The store panel rows read exactly as a player sees them. Spending crystals updates the crystal and coin counters, and running short leads to the crystals panel without changing the balances. The reminder tests rely on each test starting with clean managers, so the alarms they count come only from that test.